The set-password screen's binding fields have misleading names. The field called "account" holds the verification code, "password" holds the mobile number, and "confirm" holds the new password. Tests and view-model code that use these names read wrongly and are easy to get wrong. Each field should be named for what it actually holds, with the same behaviour.

In ActivitySetPassBinding, SetPassBindingImpl binds viewModelVerifyCode into mEtAccount, viewModelMobile into mEtPassword, and viewModelPassword into mEtConfirm. The clear, eye and title views are similarly named: mIvClear sits beside the mobile field, and mTvTitle is the send-code button. SetPassViewModel and the account tests follow these names, so typing a password means writing to mEtConfirm. I want to rename each field to its real role (mEtCode, mEtMobile, mEtPassword, mIvClearMobile, mTvSendCode, mIvPasswordEye and so on) and leave the wiring alone.

The constructor receives views by position, and its comment warns that reordering parameters silently misroutes views. So I rename in place and keep the order. The slot that held the old mEtPassword becomes mEtMobile, and the old mEtConfirm slot becomes mEtPassword. The watchers and the click-listener assignments are renamed the same way. In the tests, every write that meant "new password" moves from mEtConfirm to mEtPassword, and the assertions stay as they are. A short password still leaves login_btn disabled, a valid one enables it, and a wrong old password still shows "The old password is wrong". Other users of these fields probably need the same update.